When a BLE device disconnects, the state guard checks the wrong device's state. A pressure meter is gated on the sugar state, and a sugar meter on the pressure state. So the UI sometimes fails to show the disconnected state (1003), or shows it when it should not. Each device type should check its own state.

In the disconnect path, the presenter's mBlueToothDevices list is walked to find the entry matching the device address. When the mold is "PRESSURE", the code only calls setPressureState(1003) if presenter.sugarState is not 1005. When the mold is "SUGAR", it only calls setSugarState(1003) if presenter.pressureState is not 1005. The two guards are crossed. Whatever 1005 means, probably a finished or completed state, it is being read from the other meter. So a pressure disconnect is suppressed or allowed based on the sugar meter, and the reverse.

The fix is to swap the fields so each branch checks its own state: pressureState for PRESSURE and sugarState for SUGAR. This is not a broader refactor because the rest of the logic looks right. I should still check other callbacks in this class and in the presenter for the same swap. A test should cover two cases. With pressureState at 1005 and sugarState at some other value, a pressure disconnect must not set 1003 and a sugar disconnect must. The mirrored case should behave the same way.